The gateway screen does not work end to end yet. Its title buttons, pull-to-refresh, dismissing the alarm sound, turning the gateway's alarm off, and deleting one accessory or clearing all of them need result handling. Each should give clear feedback: a success toast where it fits, or a readable error built from the failure code. The gateway and its accessory list should reload after a change. A result that arrives after the screen has started closing must not touch it.

The activity already hands its work off to the managers. For example, it closes the alarm with DeviceManager.getInstance().closeAlarm(deviceUuid, callback). The rest of the class probably creates its listeners and result handlers by name, but the classes those names refer to still need to be written. Until they are, the title bar, the refresh gesture, and the delete and alarm flows have nothing behind them, and the class probably does not compile.

I'll write them as static nested classes that each hold an explicit GatewayActivity reference, not as anonymous inner classes. The detail fragment and the two alarm-linkage fragments in this project are being given the same shape: a BusinessHandler subclass whose handleBusiness(Message) checks msg.what == 1 for success and otherwise uses msg.arg1. Keeping to that shape makes the screens read alike. It also lets the delete handlers take a position argument cleanly. Nested classes can reach the activity's private members, so fields such as device, deviceUuid, apList and pvScrollView, and helpers such as loadDevice, loadApList, updateApAdapter, deleteAp and finishActivity, need no change in visibility. The file needs android.os.Message and BusinessErrorTip imported. I still need to confirm that BusinessHandler resolves here.

Title id 0 finishes the screen. Title id 2 opens DeviceDetailActivity with DEVICE_UUID under request code 1000, and only when device is non-null, because the device may not have loaded yet. The comment says the screen closes if the gateway is deleted there. That depends on onActivityResult, which I should check.

Every handler returns early when isFinishing() is true, because a result can arrive after the user has left. Beyond that, the handlers differ. Closing the alarm sound and turning the alarm off both dismiss the progress dialog and, on success, reload the device and the accessory list. Only the sound close also shows the success toast. Alarm-off failures show the fixed ap_linkage_close_alarm_fail message, not a tip looked up from the code. The refresh handler calls onRefreshComplete on both success and failure so the pull view never stays stuck. It reloads on success and shows the error tip on failure.

Deleting uses one result handler for both cases. A position of -1 means everything was cleared, so the whole apList is emptied. Any other position removes that item, but only if position < apList.size(), because the list may have shrunk while the request was in flight. After either case it refreshes the adapter and shows the success toast. The per-item dialog listener only forwards to deleteAp(position). The clear-all listener shows the progress dialog and calls ApManager.clearAps with a handler built for -1. One thing remains to check: the linkage fragment in this project implements LCAlertDialog.ButtonClickListener, while I am implementing LCAlertDialog.OnClickListener. I need to confirm which interface the dialog actually takes.

A test should pin down the following:
- A successful single delete removes exactly the item at that position.
- A stale position past the end leaves the list alone and does not crash.
- A -1 delete empties the list.
- A failure puts the tip for arg1 on screen and leaves the list unchanged.
- Refresh completion is called on both success and failure.
- Nothing runs once the activity is finishing.
- Title id 2 does nothing while device is null.